The golden-ratio literal 1.6180339887 is copied by hand into the sizing code of several custom views: the associated-applications pager, the banner, the about screen and the issue cover sizing. If one copy is ever mistyped or edited, the layouts quietly drift apart. The proportions should come from one shared definition, and every view should keep exactly the size it has today.

In AssociatedApplicationsView's measure pass, the view pager height is the view width divided by 1.6180339887 squared, cast to int. Tablets get a further halving. In landscape the code does a compound `/=` by 1.6180339887 on that int, and the result truncates back to an integer. BannerView, AboutView and IssueDetailsLayout carry the same literal, sometimes squared through Math.pow. Nothing ties these copies together, and that is the whole problem.

I am adding a GOLDEN_RATIO constant to GenericConst in com.melvarex.model. That class already holds shared model values, so I am not inventing a per-view constant or a separate math utility. Each view imports it and swaps the literal for the constant. The value stays the same double and the arithmetic keeps its form: Math.pow squaring, the int cast, and the implicit narrowing in the compound division. So the pixel results should not change. That includes the truncation the existing comments rely on, such as 185 / 1.618 giving 114 in landscape.

AboutView also has 0.381966011231047 as 1/φ². I am leaving it alone for now, because recomputing it from the constant could change rounding. Any remaining stray copies of 1.6180339887 elsewhere still need a search. A test should measure these views in portrait and landscape, and on tablet, and check that the measured heights match the current values.